When the store update check fails with a server error (a message such as "HTTP code=503"), the next check is scheduled only six hours out instead of one day. Server errors should back off for a full day, as timeouts already do.

In the error path of AppUpdateCallback, the delay is one day when the exception is a TimeoutException or when the message passes a check meant to spot "HTTP". Otherwise the delay is six hours. The check is written backwards: it asks whether the literal "HTTP" contains the message, not whether the message contains "HTTP". A real server error message like "HTTP code=503" is longer than "HTTP", so it never matches. Only a message that is itself a substring of "HTTP" matches, and that includes an empty string. So server errors get the six-hour delay. The fix is to swap the receiver and the argument, keeping the null guard and the comment's stated intent.

A test should drive accept with IllegalStateException("HTTP code=503") and expect key_stub_call_next_time about a day ahead. It should also drive an IOException("unreachable") and expect about six hours. Both checks need a tolerance for clock drift.